The Messages tab should list a conversation under the sender's nickname, and the chat it opens should be titled with that nickname. The current test only finds the row by its message preview, so it never checks which name the user sees.

The test for Job 60 logs in as Mira, creates a second account and delivers "Coffee later?". It then opens the chat by tapping the row that shows the message preview and checks that a P2PMessageActivity appears with the text in it. The other account never gets a nickname, and nothing checks the row's label or the chat header. So a tab that showed a raw uid, or a chat with an empty title, would still pass.

I'll give the sender a nick, "Gustav", by setting it on the entry for that account in backend.users. I'll open the chat through openFromMessagesTab("Gustav"), which pins down that the row shows the nickname. After waiting for the message text, I'll read the TextView with id message_title and assert it says "Gustav", which needs the TextView import. I'm leaving production code alone in this step.